The audio guide screens have fallen out of step with the shared helpers and the audio guide item model they depend on, which have been reworked. The default dialog helper now takes the activity as its first argument and uses different parameter names, and the item's fields were renamed. The home fragment and the audio guide activity need to build against the new shapes. Error and close-warning dialogs, status bar styling and item data must keep working as they do now.

Right now FragmentAGHome builds each AudioGuideItem with named arguments image, kalturaId, kalturaHostUrl and partnerId. When an entry has an empty audioUrl it calls showAppDefaultDialog as an extension on requireActivity(), passing forceShow = true and the popupPositiveBtnFunction/popupNegativeBtnFunction callbacks. AGActivity calls the same extension-style helper and also setStatusBarGradiant. The reworked API takes the activity as a plain first argument, names the callbacks dismissOk and dismissCancel, names the button labels ok and cancel, and calls the item fields previewUrl, vKalturaID, vServerUrl and vPartnerId. So I have to update these call sites. I won't wrap the old signatures in shims, because that would leave two dialog paths to maintain.

The mapping is one-to-one, except that the new call takes no forceShow. I still need to check whether the new helper suppresses a dialog when one is already showing. In goBackAG I keep cancelable = false, because that is what stops an outside tap from dismissing the dialog. I pass dismissCancel = {} explicitly so that abort does nothing. A test should pin down three things. An empty audio URL shows the error dialog, and OK turns progress off. The back-press warning finishes the activity only through OK. The Kaltura id, server URL and partner id reach the item unchanged.